Several bridge calls in the Flutter–native handler go wrong once they are used more than once. The tips dialog is never closed before its activity finishes. The GIF ad is saved to a path built from the download URL. Favorites get the item id recorded as the category. Each WeChat copy adds one more clipboard listener, so later copies toast several times. Share, both comment popups and the publish progress dialog keep the activity or values of their first call. Each call should act on its own activity and data, and the doc comments should match.

Several of these problems come from state that outlives the call it was made for. showTipsDialog shows a dialog and finishes the activity from a Flowable.timer after 1000 ms, but it never dismisses the dialog. That probably leaves a window attached to a finishing activity. In the timer callback I will dismiss the dialog first, and only if it is still showing and the activity is not destroyed. Then I call finishActivity as before.

loadGifAd sets url1 to the request URL with "/ads.gif" added. Treated as a local file, that is not a writable location. The target should be "ads.gif" in the activity's cache directory. The request itself still goes to url, and the comment should say where the file now lives. addFavorite has two faults. It casts extras "_id" straight to Long, and it parses "_id" again as the category integer. The value coming from Flutter may be an Integer, a Long or a String. Turning it into a string with "" + value before Long.parseLong or Integer.parseInt copes with all three. The category should come from "catId". The surrounding catch stays, so a missing key still fails quietly, as it does now.

In copyWeixin the primary-clip listener is added before setPrimaryClip and never removed, so every call stacks another one. I considered keeping one listener in a field. Having the listener remove itself from cm inside onPrimaryClipChanged is simpler, and it keeps the toast tied to the activity of that call. The catch is that a clip change from somewhere else between registering and setting would use up the listener. That window is tiny.

shareContent, showCommentPopup and showNewsCommentPopup each create their listener or popup only when the field is null. The captured activity, nid, id, s_type, catId, nId, uId and result then belong to the first call forever. I could drop the fields, but they are public, and newsCommentPopup and breadCommentPopup may be read elsewhere, which still needs a look. So I will keep them. Each method will clear its field at the start, so the existing null check always builds a fresh instance. The field then holds the latest instance, and the rest of the code stays as it is. The field comment and the file header have to say that the popups are rebuilt on every call.

The progress dialog is a different case. Reusing it is fine, but not across activities, because it is built with the first context. I will rebuild it when progressDialog is null or when its getOwnerActivity() is not the current context, and set the owner activity when I create it. The 200 by 100 sizing and the soft-input toggle stay the same. The header will now say the dialog is reused while the activity stays the same.

Tests should cover each case. The tips dialog is no longer showing once finishActivity runs. A favorite with differing "_id" and "catId", sent as numbers or as strings, is recorded with both values correct. Two copyWeixin calls give exactly one toast each. A second share logs the second item's id and title, and its toast appears on the second activity. Submitting from a comment popup on a second call uses that call's nid, id and s_type, or its catId, nId, uId and result. Opening publish progress from a new activity gives a dialog owned by that activity.